The beauty home fragment talks to its banner, pull-to-refresh layout and first-run guide through names like `a()`, `b()`, `c(100)`, `a_2`, `b_2`, `f_2` and a refresh-layout type called `i`. Nobody can tell from a call site whether `a()` starts autoplay or adds a listener, or whether `a(false)` disables load-more. Review and maintenance suffer, and a wrong overload is easy to pick.

I want every one of these calls to read by what it does: start, pause, finish refresh, enable load-more, create a holder, bind data. Runtime behaviour must stay exactly the same.

The fragment sets up two banners and one refresh layout. The title banner gets a delay and a duration, then `setPages` with a creator whose `b()` returns a `BannerImageHolder`, then `a()` to start autoplay. The card banner does the same with `BannerCardHolder` and then registers a page-change listener through another overload, also named `a`. In `MZBannerView` itself, `a()` reschedules the autoplay runnable only when there is more than one page. `b()` removes that runnable, and `a(listener)` forwards to the ViewPager. The holders implement `b_2` and have two methods, both called `a`: one inflates the view and one binds data.

The refresh layout uses the same kind of naming. `a(false)` turns off load-more. `c(100)` ends a successful refresh, and `a(100, false)` ends a failed one. Two listener overloads of `a` take anonymous classes from `c.d_2` and `c.b_2`, and both receive a parameter of type `i`.

The real problem is overloading by one letter. The same `a` means "start", "add listener", "create view" and "bind". The compiler accepts a swapped call quietly, and a reader cannot see the intent.

I will give the banner's methods and its two holder interfaces real names. The holder interfaces become `MZViewHolder` (`createView`, `onBind`) and `MZHolderCreator` (`createViewHolder`), both in a holder package. The banner's public methods become `start`, `pause` and `addPageChangeListener`. I considered leaving the names alone and adding comments at each call site, but comments drift and do nothing to stop a wrong overload. A wrapper layer over the existing API would double the surface for no gain.

For SmartRefreshLayout I want the descriptive entry points: `setEnableLoadmore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishLoadmore`, and the `RefreshLayout` type. I expect the library exposes these, but I need to check against the version actually on the classpath. I also need to confirm that `finishRefresh(100, false)` still means "failed", matching the old two-argument call.

The guide component `f_2` becomes a named component, `GuideCardSwipe`, carrying the card-swipe hint text and a bottom anchor. I have to confirm the old component used the same text and anchor, so the first-run guide looks identical.

A few points need care:
- The creator's `createViewHolder()` returns the concrete `BannerImageHolder`, while the creator interface declares the raw `MZViewHolder`. That covariant return is fine.
- Generic binding stays unchecked inside `setPages`, as before.
- `start()` is called both after setup and in the resume path, and `pause()` in `onPause`. Those call sites must land on the right methods, not on `addPageChangeListener`.
- The load-more listener still finishes immediately, with 0.
- Every other user of `MZBannerView` and its holders has to move too. The old interfaces disappear, so anything still referencing them will fail to compile, which is the safety net I want.
- The neighbouring `FragmentBeauty` uses LRecyclerView through similar names (`g`, `c_2`, `l(...)`) and should get matching treatment in the same pass.

A test should pin down the banner's behaviour:
- `setPages` creates one holder per data item and calls `onBind` with the matching position.
- `start()` posts autoplay only when there is more than one page.
- `pause()` cancels it.

Beyond that, a build plus a manual run should show that pull-to-refresh still dismisses after the request, that load-more stays disabled, and that the guide appears with the same message.